The playback command handler still reaches the App through the old accessor names getPlayerSync() and onAbort(). The App now exposes the sync controller and the abort action under getSyncController() and abortSync(). Other callers already use these names. The handler should match, so that sync-audio and abort commands reach the same App-held sync session.

In PlaybackCommandHandler's event dispatch, a SyncAudio event fetches the PlayerSyncController from the App through getPlayerSync(). It then reads the controller's player and performance. An AbortEventType event calls app.onAbort(). The App now keeps its playback state in one place: the synced and local controllers, the sockets and the Agora engine. It exposes the sync controller as getSyncController() and the abort path as abortSync(). TroubleshootActivity, the ServiceProvider bindings and PlayerDialogClickListener already use those names, and the dialog listener previously called reset(). If the handler kept the old names, it would not compile, or it would drive a different reset path than the rest of the app.

Keeping compatibility aliases on App is an option, but that would leave two names for one operation. Renaming at the call sites is cleaner. The play and pause branches stay as they are. A test should check two things: a SyncAudio event works against the same controller instance that getSyncController() returns, and an abort event ends up in abortSync().